The row layout still works on a general cell type, but a row panel's cells carry data that only matters inside a row: their row index, their own x position, and the x they had before the layout shifted them left to fit a narrow container. The layout should work on the row panel's own cell type, so that this data has one home. A cell pushed left when the container shrinks should go back to its saved place once there is room, and placing a cell directly should drop any old saved position.

Right now RowLayout casts its container to RowLayoutPanel and reads getRows() as a LayoutCell grid. Everything it then does to a cell goes through that type: getPreferredSize for the row height and the preferred size, getCellX for the left edge, getMinimumSize in fitRow, and the public savedX field, where -1 means nothing is saved. fitRow first restores saved positions, then walks from the last cell down to index 1. Any cell whose minimum width no longer fits before the right limit moves left, and the next cell's limit becomes that new x. Cell 0 is never shifted.

The new row cell keeps savedX, cellX and the row index together. Its setX records the pre-shift x only on the first shift, so repeated shrinking keeps the original position and does not overwrite it with an already-shifted one. restoreX and setCellX both reset savedX to -1. I am retyping every cell reference in the layout: the two grids, the row arrays, the per-cell locals in both passes of layoutContainer, fitRow's parameter and its two loops, and the preferred-size code. I could leave the layout on the general type and downcast each cell where savedX is touched. That scatters casts through every loop and hides the dependency. The layout already casts to RowLayoutPanel, so the cells are row cells anyway, and naming that type is more honest.

getRows() on RowLayoutPanel probably has to return the new cell type, and anything that builds rows from the general cell type needs a look. Whether LayoutCell is still used elsewhere is an open question before it can go. The ClassCastException for non-RowLayoutPanel containers stays as it is. One edge case: -1 is both the sentinel and a possible coordinate, so a cell placed at x = -1 would look unsaved. That is worth noting, but this work does not address it.

A test should use the documented example. In a 300-wide container, the last cell at x=260 with minimum width 60 moves to 240, and the next cell's limit becomes 240. Widening the container and laying out again should bring that cell back to 260 with savedX reset to -1. Shrinking twice in a row should still restore to 260. A setCellX call between layouts should replace any saved position, and the first cell should never move.